Store intents across the app build their analytics events through several different helpers, each imported from its own package (analytics, tracking, events, analyticsevents). Some use a lowercase analyticsEvent function, some namedIntent, and some implement a separate AnalyticsEvent interface instead of NamedIntent. We want every store intent, starting with the PelreZa stream store, to get its event name and parameters from one shared entry point, so that logging behaves the same everywhere and is maintained in one place.

Today PelreZaStore's intents (ChangeChatMode, SetChatMode, ShowBanners, SetFullScreenState) delegate NamedIntent to analyticsEvent from the analytics package. They pass an event name and a parameter map. Other stores do the same thing through tracking, events or analyticsevents imports, and EnterBetStore uses a namedIntent helper. PredictionStore and HowGetPointsStore go further and implement AnalyticsEvent rather than NamedIntent. Because of this scatter it is hard to tell which factory a given intent uses or whether they all act alike. I am moving every call site to a single AnalyticsEventFactory.create(name, params) in reflect.cache. For this file that means swapping the import and replacing each delegate call. The event names and parameter maps stay exactly the same. One case needs care: SetFullScreenState logs its parameter under the key "isFullscreen", with a lowercase s. Reports depend on that key, so I keep it as it is rather than "fixing" it. I am not hand-writing name and params overrides for each intent, because the delegation form already used here is shorter.

The other stores need the same change. In PredictionStore and HowGetPointsStore, AnalyticsEvent also becomes NamedIntent. I still need to check that the factory's return type fits NamedIntent, and that nothing downstream type-checks against AnalyticsEvent. A test should confirm that each PelreZa intent reports the same name and params as before, including the isFullscreen key and the isMentions value.